A few local names in the user index list adapter are unclear or misspelled. The praise handler's index parameter is spelled `postination`, and the screen-margin value in the adapter constructor is called `per`, which says nothing about what it is. Both hurt readability. They should carry clear, correctly spelled names, and behaviour must stay exactly the same.

In the adapter constructor, `per` holds `ADKDisplayUtil.dip2px(mContext, 24)`, converted from dp to px. It is subtracted from `dm.widthPixels` to give `widthPixels`, and that result is the basis for `baseImgViewWidth`. So the value acts as a horizontal margin, and I name it `margin`. In `praise(String id, int postination, int isPraise)`, the middle argument is the adapter index. It is used inside the subscribe lambda to look up `dataList.get(...)`, then to set `is_praised` and to raise or lower `praise_count`. The name `postination` is just a misspelling of `position`.

Both are local identifiers: a constructor local and a private method parameter. Renaming them changes no API, and callers pass the index by position, so no call sites need to change. The lambda captures the parameter, so all three uses inside it must be renamed along with the signature. I also need to check that no `position` variable in the enclosing scope would be shadowed or clash. This is purely cosmetic, so a test would only confirm that praising an item still toggles its state and adjusts the count at the same index, and that image widths are unchanged. The related activities get the same kind of tidy-up for their poorly named locals.